When picking a page to deny, the close button on the floating picker window does not stay closed. The picker keeps reappearing because the engine shows it again every second while picking mode is on. Closing the picker should end picking mode, so the window stays gone.

In FloatWindowOfChooseDenyPage, the close button's click listener only calls hide(). Hiding the window does not touch the picking state. The engine re-shows the picker on a roughly one-second cycle while picking is enabled, so a hide on its own lasts until the next tick. Turning picking off is what actually dismisses the picker. The engine probably already listens on the "show_deny_page_pick" LiveEventBus channel to toggle this. I will post false on that channel before calling hide(), so the state change and the visual dismissal happen together.

The add button's path stays as it is. I still need to check that whoever turns picking on also listens on this key and treats a Boolean false as "stop". A test should pin down two things: clicking close posts false on "show_deny_page_pick", and after the engine's next tick the picker does not come back.